Calling logTrackEvent with a null bundle and an event type it does not recognise crashes, because the unknown-type path reads the event scope from the bundle. Known types already tolerate a null bundle. Callers should get the same tolerance for unknown types: no crash, and nothing reported.

In logTrackEvent, known event types are mapped to standard SDK events and, per the Javadoc, tolerate a null bundle. The else branch for unknown types calls bundle.getString("trackEventScope", "") directly. So a null bundle there throws a NullPointerException. The comment on that line even says the bundle must not be null on this path, which makes the contract uneven for callers.

The smallest fix is to treat a null bundle as an empty scope: strEventScope becomes "" when bundle is null. The existing TextUtils.isEmpty check then skips building arrEventType, isSdkAnalyticsEvent stays false, and probably nothing is forwarded as a custom event. I prefer this to an early return, because it reuses the scope-empty path that already exists rather than adding a second exit. I'll update the Javadoc and the inline comment to say that both branches accept null. A test should pass a null bundle with an unrecognised eventType, check that no exception is thrown and no custom event is logged, and check that known types with null still behave as before.